Screens that drive a WmsInputView set its state with bare numbers such as 0, 2, 3 and 4. These only make sense if you know the codes, and comments on several screens restate the mapping by hand. Each state should be referred to by a readable name, so that callers state their intent and a mistyped code stands out.

Right now this merge-box task screen calls setInputState with raw integers. It passes 0 to reset in onResume and before starting ActivityMergeBoxExecute, 2 while loading, 3 on success and 4 on failure. Other screens do the same and also use 1 for a disabled field. Some of them carry comments like "0 input, 2 loading, 3 complete, 4 error" so readers can decode the calls, which shows the magic numbers are the problem. I want to use the named constants on WmsInputView instead: State_INIT, State_NO_RIGHT, State_search, State_search_success and State_search_fail. I assume they carry the same values.

This is a pure rename of arguments, so the order of calls stays exactly as it is. Here the success path still sets the success state, then the init state, clears the text and starts the next screen. Files outside the widget's package need an import of WmsInputView. A test should confirm that each named constant equals the old code, so the states seen on screen don't change.